The video player screen talks to the support library through names that say nothing, such as a base class called c and dialog builder calls named a, b and c. This makes the exit and "try later" dialogs hard to read and review, and fragile against the library's real public API. The screen should extend the support library's app-compat activity by its public name. Both dialogs should be built with the builder's public, self-describing methods. What users see and what happens on confirm must not change.

HlsActivity extends a class imported as android.support.v7.app.c. Its two dialogs chain AlertDialog.Builder calls named a and b. In the exit dialog, a is used three times, with different argument types: the "EXIT" string, the android.R.string.yes button with its listener, and the ic_dialog_alert drawable. b takes the message, and a final c displays the dialog. The "TRY LATER" dialog has the same shape. Which overload does what is only clear from the argument types. I am settling on the intent: title, message, positive button, icon, then show. I will name each call that way, and the superclass becomes AppCompatActivity.

I am not adding wrapper helpers or a shared dialog factory, though the dialogs repeat across several activities. The task is to make the existing calls readable, not to restructure them. Each dialog keeps its strings, its single yes button, its icon and its listener. The exit dialog's yes still calls presenter.onCloseRequested(). The try-later dialog's yes still calls finish(). The interfaces the class implements, g and HlsContract.HlsView, stay as they are.

The same unclear naming is in other screens: BaseActivity, WebViewNoAdActivity, and the dialogs in MainActivity, VideoViewBufferActivity and MyYoutubePlayActivity. They need the same treatment so the project builds against one consistent API. Anything else still referring to these names needs a look. A test should show each dialog with the expected title, message, button and icon, and check that confirming reaches the presenter or finishes the activity as before.